The view-binding classes, including the one for the address-delivery screen, depend on a local ViewFinder helper and ViewBinding interface from oddly named packages, and look up ids through R.ViewIds. They should use the standard AndroidX view-binding library and the regular R.id resource ids. That way the bindings match what the build tooling expects, and the other binding classes that are being migrated stay consistent with them.

FragmentAddressDeliveryBinding implements ViewBinding from a package named v4, which is unclear. It resolves its three required children, btnConfirmDelivery, emptyView and rvAddressDelivery, through ViewFinder.findViewById(id, rootView) using R.ViewIds constants. Each lookup happens inside the labeled missingId block, so the first null breaks out with id still set to that view. I want the interface to come from androidx.viewbinding.ViewBinding and the lookups to go through ViewBindings.findChildViewById. That call takes the root first and the id second, so the arguments swap order. The ids should become R.id, matching how the other binding classes are written. FragmentDeliveryBinding already uses R.id.

I keep the explicit casts and the early-exit structure, so missing-view reporting behaves the same as before. The same conversion has to happen in FragmentPostDeliveryBinding, FragmentDeliveryBinding, FragmentCategoryFiltersBinding, SearchFragmentBinding and probably the remaining bindings. Until then the p9 and v4 types stay in use elsewhere, and they shouldn't be removed yet. I still need to check that the project declares the AndroidX viewbinding dependency and that R.id contains every id used here.

A test should inflate the layout and bind it to confirm all three fields are non-null. It should also remove one child and confirm the thrown exception names that child's id.